The view-binding helper classes for our activities and fragments expose only static inject and reset methods. They can't be used through ButterKnife's injector interface, so the library can't treat them uniformly. Each helper should plug into the standard ButterKnife injector contract, typed to its target class.

Right now SureWithdrawActivity$$ViewInjector is a plain class with static inject(Finder, SureWithdrawActivity, Object) and reset(SureWithdrawActivity). Inject binds fields such as edit_withdraw_count through findRequiredView and wires the withdraw button click. Reset nulls those fields. Because the methods are static, an instance can't be handed around as a ButterKnife.Injector, and the library probably looks up and calls these helpers through that interface. I'll make the class generic over T extends SureWithdrawActivity and have it implement ButterKnife.Injector<T>. Inject and reset become @Override instance methods that take T. I'm keeping the bound type generic, not fixed to SureWithdrawActivity, so subclasses of the activity can reuse the injector. The binding bodies stay as they are.

The same conversion has to happen for every $$ViewInjector in the project. That includes SelectBankCardActivity, OrdersPayActivity, ApplyAgentActivity (whose reset is empty), and the BillDetailsFragment. Any callers that used the static methods directly still need a look, because they'd now need an instance. A test should check that ButterKnife.inject on SureWithdrawActivity fills edit_withdraw_count, tv_withdraw and image_bank_logo. It should also check that reset nulls them.